In the release-patent screen setup, the local variables that build the red-marked field labels have confusing names. The "multiply" mark is called patentType, the full label is patentTypes, and the law-status copy reuses these with a "1" suffix. They should be renamed so each name says what it holds, with no change in behaviour.

Right now the setup code fetches R.string.multiply into patentType, joins it with R.string.patent_type into patentTypes, and passes both to StringChangeColorUtils. The comment there says it colours just the prefix substring inside the full label, and the result goes into tvPatentType. The law-status block copies this with patentType1 and patentTypes1, so a "patent type" name ends up holding the law-status mark. That is misleading, and it also suggests the two blocks share state, which they don't.

I'll rename the variables to patentTypeMark/patentTypeLabel and lawStatusMark/lawStatusLabel. That matches the argument order (full text, then the substring to colour) and makes it clear that the mark is the coloured part. I could pull out a helper, since the two blocks are near-duplicates, but that is more than a naming fix. For now I'm keeping colorChange and colorChange1 as they are. These are method-local variables, so nothing else has to change. Because behaviour stays the same, a check only needs to confirm that both TextViews still show the red mark before the right label text.